The publish-info footer no longer compiles against the current shared UI and brand APIs. It still calls ArticleAuthor.showAuthor with author/brandImage, passes color to HtmlText, and takes the footer font from BrandSpecificAttributes.footerTextStyle. Those entry points have been reworked across the app. The screens that use the same shared components are being moved over in step. This footer should build again and look as before: the brand author line, the accessible publication info, the publication and update dates, and the same footer font and subtitle color.

PublishInfo shows the brand author first and then up to three HtmlText blocks: the main info text, which carries the accessibility label, an optional publication date and an optional update date. All of them share publishInfoTextStyleDefault: black-100, 14sp, 16sp line height, and a font family built from BrandSpecificAttributes.footerTextStyle. The author line goes through ArticleAuthor.showAuthor(author, brandImage). The subtitle color goes to HtmlText as color.

Each of those APIs has moved. ArticleAuthor is now a composable called directly, with title and avatar. The brand font is a top-level value imported from app.compose; NorroLinScreen makes the same switch to BrandLabelStyle. So I replace BrandSpecificAttributes with FooterTextStyle and keep everything else in the TextStyle as it is. For HtmlText, the parameter I'm mapping toInfoSubtitle to is hyperlinkTextColor. That is a real change in meaning. The base text color already comes from textStyle, so the subtitle color probably only reaches links now. I need to check how HtmlText treats plain text before I call the result visually identical. I'm also importing BrandResourceMapper because other code in this file probably uses it for brandImage. I should confirm it is actually used, not left dangling.

Other callers of showAuthor and the old HtmlText color parameter need the same update. I should search for any leftover BrandSpecificAttributes references. The edge cases I want to keep are the ones already in the code: a null or empty publication date shows no date block, and the semantics label stays on the main text. A screenshot or compose UI test should confirm the author title and avatar appear and the dates show only when present. It should also show which color links get versus plain text, and that the footer font is applied.